The tests that press nav bar buttons (back, action, sub-title, second icon) call performClick directly. That skips the touch path a real tap goes through, so these tests can pass even when a real tap would not work. They should press the buttons the way a user does.

In this test, after the offline page shows R.id.bki, I fire the back view of the NavBarWrapper at R.id.bg1 with performClick and expect the page to be finishing. performClick runs the click listener straight away. It never sends down and up events through the view, so any handling the nav bar does on touch, or any check of the tap itself, is probably skipped. Other suites use the same shortcut on getActionTv, getSubActionTv, getSubTitleView, getNavIcon2 and rightNavIcon.

I'll route every one of these presses through a single shared touch helper on GenreDetailJobTest and import it where needed, so a tap is done one way everywhere instead of by copied code. The assertions stay the same. Here that means isFinishing must still be true right after the tap, so the helper's events have to be handled synchronously. I still need to check whether it needs the Pages.freshTap call that the share test makes before its tap.